The TitleBar custom view reads its XML attributes by bare numeric position (0 for title, 1 for can-back, 3, 4 and 5 for the action settings). This only works if the styleable declaration keeps that exact order. If anyone reorders or inserts an attribute, the wrong values are read without any warning. The view should read each attribute by its own name, so the attrs declaration can change without breaking it.

Right now TitleBar calls obtainStyledAttributes with R.styleable.TitleBar, then reads positions 0, 1, 3, 4 and 5. It takes the title string, the can-back boolean (default false), the action visibility boolean (default false), the action text, and the action colour, which falls back to text_color_blue. Position 2, the back text, is never read. A comment has to explain all of this because the numbers carry no meaning. The root problem is that the read indices are tied to the declaration order in the attrs resource, and nothing checks that the two agree. I want the generated constants R.styleable.TitleBar_titleText, _canBack, _actionVisible, _actionText and _actionColor instead. The build then produces the correct index for each name, and the order stops mattering. Keeping the magic numbers with a stronger comment would still leave the view fragile. Reading attributes by name is the standard Android approach.

The behaviour should stay the same. The defaults are unchanged, the null checks still leave existing text alone, and the back text attribute is still ignored. NoDataView has the same problem with its drawable and text read at positions 0 and 1, so I'll switch it to NoDataView_nodataDrawable and NoDataView_nodataText in the same pass. A layout test should set each attribute and check the title, back visibility, action visibility, text and colour. It should also check that omitting actionColor gives text_color_blue.